The sleep screen has two problems. Its sleep time range shows 24-hour hours next to an AM/PM marker, so you can get "PM13:30" instead of "PM1:30". Also, the delayed initialisation can still fire after the fragment's view is destroyed, for example on a quick exit. Both should be fixed so the range reads correctly and nothing runs on a torn-down view.

In onCreateView the fragment calls findView and then posts an anonymous Runnable on mView, delayed by 300 ms, that calls init. Nothing holds a reference to that Runnable, so onDestroyView cannot cancel it. If the user leaves within that window, init probably runs against views and pager items that onDestroyView has already destroyed through UISleepMainDay.Destroy, and that can crash or leak. I'll keep the Runnable in a final field and call mView.removeCallbacks on it at the start of onDestroyView, with a null check on mView. Keeping the delay is less invasive than dropping it, since the delay probably exists for layout timing.

The date label formats both ends with the pattern "aH:mm", which pairs the AM/PM marker with the 0–23 hour. Switching to "ah:mm" gives the 1–12 hour. The rest of the String.format stays as it is. A test should check that an afternoon time renders as a 12-hour value, and that destroying the view before 300 ms means init never runs.